The chat code refers to the Smack chat type as org.jivesoftware.smack.Chat_2. This does not match the Smack library's Chat class, so these files cannot build against it. All single-user chat handling (forms, tabs, listeners, the offline message queue) should use the library's Chat type consistently.

Right now ChatDetailsForm imports org.jivesoftware.smack.Chat_2. It stores one in its chat field, takes one in setChatProperty, and returns it from getChat. Where the Chat_2 name comes from is unclear. It needs to be the library's Chat class, so that the values returned by ChatManager's getUserChat and createChat line up with what we store and pass around. Adding an adapter or subclass would only add an indirection nothing needs. A straight rename of the type is simpler. Behaviour does not change: the same object is held and handed back.

The same type crosses several interfaces. UserAccess, CustomInterface and PluginMain all have to move together: showChatForm, setChatMessage and addChatTab. So do the ChatManagerListener and MessageListener callbacks in IncomingChat, GCHandler and SCMessageHandler. Otherwise their signatures stop matching the library's interfaces and the overrides break. ChatFrame's constructor and TreeViewPanel's local maps and variables need the same rename, and so do the comments that name Chat_2. The real test is that the project compiles. After that, opening a chat, receiving a remote chat through chatCreated, and sending queued offline messages should still behave as before.